In the player pager, each page gets a per-page alpha based on whether it is the selected page, the page just before it, or another page. That fades pages, but it does not control which page is drawn on top while pages overlap during scrolling and item placement animations. The selected page should sit above the previous page, and the previous page above the rest. Only that stacking order should change. The existing structure of the three page layouts should stay the same, and the offset, padding and transform layer on ordinary pages should keep working.

Right now the item lambda works out isSelected and isPrevious. isPrevious is true when playerIndex equals the remembered previousPage value minus one. It passes both flags to VideoScreensKt.getAlphaForState and gets back a float. There are three layouts. A previous page has a plain outer box and an inner box, and the inner box carries animateItemPlacement plus the alpha. Any other non-selected page has an outer box that carries the alpha, a vertical offset and a graphicsLayer built from ViewTransformLayer with pageOffset, pageView and pageAlpha. A selected page has a single box with the item placement modifier and the alpha. A page can be both selected and previous, and the isSelected check runs first, so it wins.

The trouble is that the value only sets opacity. When two pages overlap, opacity has no say in which one is drawn above the other. That probably comes down to placement order, so the previous page or a neighbour can end up over the selected one partway through a transition. What I want is an explicit stacking rank per page, and zIndex is the modifier Compose provides for that among siblings.

I considered a broader rework: giving every layout the same modifier chain, or folding the rank into the existing graphicsLayer. I'm not doing either. Each branch puts the value in a deliberate spot: the inner box for the previous page, the outer box for ordinary pages, the single box for the selected page. The comments there explain why. So I'll keep every site as it is and swap the alpha modifier for the zIndex modifier at each one. The value will come from a new helper in the feed renderer, which ranks pages from the same two flags. On ordinary pages, opacity stays with the graphicsLayer that receives pageAlpha, so nothing is lost by dropping the alpha modifier. The call still passes both flags, so the helper has to keep the rule that selected wins when a page is both. The local variable stays named alpha to keep this change narrow. I'll update the surrounding comments to say z-index so they don't mislead, although the name itself now reads oddly.

There is one edge case to check in the previous-page branch. zIndex only orders siblings within the same parent. There the modifier sits on the inner box, inside a plain outer box, while in the other two branches it sits on the outermost box. I still need to check whether the rank on the inner box actually affects ordering against the other pages or only inside its own wrapper. If it doesn't, that branch may need the modifier moved up later. For now I'm keeping the placement as documented.

Elsewhere, the remembered count provider in all three branches is built with a small lambda class. That class is being renamed across the project, so the three constructions with arguments 4, 5 and 6 need the new name. The other files that change alongside this one are renames of helpers in the OTP dialog code. They don't interact with this file beyond the shared renaming.

A test should check that the ranking helper orders selected above previous above ordinary. It should also check that a page flagged both selected and previous gets the selected rank. On the composition side, it should check that each of the three branches applies a zIndex modifier where alpha used to be, that the ordinary-page branch still applies the vertical offset and the ViewTransformLayer with pageAlpha, and that the selected page draws on top while overlapping a neighbour during a scroll.